The connection options screen no longer lines up with the current options and request APIs. A via picked in the location search never reaches the request being edited. Confirming the screen does not hand the edited request back to the caller; it only attaches a listener. Saving a profile can crash when the stored options cannot be parsed. A caller that passes no initial request leaves the screen with a null request. The screen should edit one working request, show every change (via, line filter, profile) without a manual refresh, ignore cancelled searches, and return the edited request on confirm.

Today the screen builds a ConnectionOptionsView through createOptionsView and wires it up with an options-changed listener, two via handlers, a callback and a line-filter click listener. Every change to the working copy has to be followed by refreshPresenter() so the view catches up. This happens when the line filter result arrives and when a profile is applied, each time after setRequest(requireContext(), …). The via result listener is typed on NavigationConfig. It reads ParamType.ZM and writes it with ParamsUtil.applyParamValue(ParamType.VIA, …), so nothing goes into getProfileStore(). That is probably why a chosen via never appears. sendResult() only adds a RequestChangeListener, so the caller's holder gets no copy of the edited request at that point.

I want to switch to createPresenter and return a ViaOptionsUiGroup built on the same profile store. That group is now typed on RequestHolder<NavigationConfig>, and its views follow the holder. Once that is in place I can drop the explicit refreshes: getProfileStore().update(…) on its own is enough. The presenter takes viaHandler, stateHandler and connectionClickListener. No separate alternative via handler is attached any more. I still need to check that anti-via input is reached some other way. I prefer this to keeping ConnectionOptionsView and adding more refresh calls, because any refresh I forget becomes a stale screen.

The result listeners move to plain setFragmentResultListener with a Bundle. For vias I read "LocationSearch.ResultId" (default -1) and check "LocationSearch.Canceled" first, so a cancelled search leaves the vias alone. Then I take the location from "LocationSearch.ResultLocation" and apply it with withVia(index, via). The index is requestCode minus 300 below 400 and minus 400 otherwise. Codes from 500 up to but not including 600 still show the continuation error toast. With the default of -1, a bundle that lacks the id is neither cancelled nor in the 300–500 range, so it falls into the toast branch. I should confirm the search screen always sets that key. The line-filter result comes from "de.talnolor.fragmentresults.RQ_PARAMS" and is applied only if present.

The initial request now comes from arguments through getRequestParams. The working copy falls back to an empty NavigationConfig, so it is never built around null. sendResult() copies getProfileStore().request into resultParams before super.sendResult(). When the caller passed nothing, resultParams is null and nothing is written. When saving a profile, I replace ByteArrayTools.stringToMap(…)!! with builder.setOptions(selectedParams.options), which removes the crash path. I then call saveProfile before setting the active profile.

A few smaller renames follow the other APIs. The keys use System.identityHashCode(this) instead of objectId(). activeProfileData and requestEvents replace the old live data; requestEvents is now typed as Event<RequestError>, and its errors go through ErrorMessageFormatter. The search params become showCurrentPosition, stationsOnly and initialText. getAntiVia replaces getAlternativeVia. SearchFragmentArguments.putArguments replaces applyTo. Product filters come from MapConfigStore.serverProductsFlow under MainConfig.instance, still through first(). The webbug key is written directly as "via${position + 1}".

Tests should cover these behaviours. Choosing a via at code 301 sets via index 1 on the working copy and updates the list. A cancelled search changes nothing. A line-filter result replaces the working copy without an explicit refresh. Confirming writes the edited request into the caller's holder. The screen opens with an empty request when no argument is given. Saving a profile with options no longer throws. The tracked type for position 0 is "via1".